The layout binding classes, starting with HelpActivityBinding, rely on an in-house binding interface and a lookup helper under unclear names, and they reference view IDs through R.ViewIds. They should instead follow the standard AndroidX view binding contract and the usual R.id resource IDs. That way they match the platform convention and work with tooling that expects real ViewBinding types.

HelpActivityBinding implements j3.LayoutBinding. Its bind method resolves help_list and help_toolbar through AddToCollectionUiState.findChildViewById, using R.ViewIds constants. The labeled missingId block keeps id set to the lookup in progress, so a break reports the first missing view. The helper's name says nothing about child lookup, and R.ViewIds is not the usual resource class. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and read its IDs from R.id. Keeping a local wrapper under a better name would still leave the class outside the standard contract. The androidx types already fill that role.

The order of lookups and the break-on-null flow stay exactly as they are, so the missing-view reporting does not change. The same swap has to happen in every sibling binding: SoftwareLicensesBinding, GenericRecyclerviewFragmentBinding, ActiveCollectionListFragmentBinding, PointsListActivityBinding (which imports from a binding package, not j3), SyncOptionsChooseActiveCollectionBinding, SosMessageThreadFragmentBinding and others. The viewbinding dependency and the R.id entries still need a look. A test should bind a layout with both views present, and bind one with help_list missing to confirm the error names help_list.